The port information list behaves badly when scrolling. Recycled rows can come back with the wrong layout. Images downloaded for one entry show up in another row. A row can keep the recoloured "温馨提示" styling it got from an earlier entry. Rows that are not TYPE_ID "3" can still start the dial-confirm dialog. The image download also leaves file handles and HTTP connections open, and a failed write can leave a broken file in the cache. Each row should always show its own entry's layout, image, colours and tap behaviour, and downloads should clean up after themselves.

InfoAdapter picks one of three layouts per row. Per the class comment, TYPE_ID "13" gives one of them, and the others are probably chosen by whether the entry has a "name". The adapter does not override getItemViewType or getViewTypeCount, so the ListView treats every row as one type. It then hands getView any recycled convertView, whatever layout it was inflated from. The wrapper pulled from that view may not match the entry being bound, which gives the wrong layout or missing child views. I want to report three view types: 0 for TYPE_ID "13", 1 when "name" is null, and 2 otherwise. I still need to check that this matches the branching inside getView, so that each type always maps to the same inflated layout.

The image rows have a classic recycling race. ImageAsync keeps the wrapper it was created with and sets the bitmap in onPostExecute. If the row has been reused for another entry by then, the old image lands in the new entry. A cheap fix that fits the code is to tag wrapper.imageView with EXITENTRY_CONTENT when binding, remember the URL inside the task in doInBackground, and apply the result only when the tag still equals that URL. I could cancel the old task instead, but the wrapper holds no task reference, and a tag check is enough. Since the cache file is keyed by the last path segment, two URLs with the same file name share one file. The tag compares full URLs, so that sharing does not confuse the check.

State that getView changes only under a condition has to be reset on every bind. The "温馨提示" entry at position 0 gets recoloured, and a recycled view keeps those colours. I will set textFaq back to R.color.portItem4 each time. For textContent I will capture its original ColorStateList when the view is inflated, store it on the wrapper, and restore it on each bind. That keeps whatever the layout defines and avoids hard-coding a colour. In the same way, the click listener that dials a number is set only for TYPE_ID "3" and never cleared. I will clear it to null first, then set it only when needed. I will also write the comparison as "3".equals(...) so a missing TYPE_ID cannot throw, matching the new getItemViewType.

In fetchDrawable the FileOutputStream is never closed. I will declare it as null outside the try and close it in a finally block. On an IOException during the write, the half-written file would later be read back as a cached image, so I will delete it.

fetch returns the raw entity stream from a DefaultHttpClient that is never shut down, which leaks connections for each image. I will read the whole entity with EntityUtils.toByteArray and return it as a ByteArrayInputStream. Then the client's connection manager can be shut down in a finally block before the caller decodes. Images here are probably small enough that buffering them in memory is fine.

To test this, I would fill a list with mixed TYPE_ID "13", nameless and named entries and scroll fast. Each row must keep its layout, and no exception should come from a wrapper missing views. I would slow the image downloads and scroll away, and no row should show another entry's image. The "温馨提示" colours should appear only on its own row. Tapping a non-"3" row that earlier held a "3" entry must do nothing. A simulated write failure should leave no file at the save path.